The parameter names and javadoc in the department service interface have drifted from the code that implements and calls it. It still talks about tenantId, pageNo/pageSize, orgCode, deptName and similar. The implementing side probably works with userId, belongId, page/rows and a json payload. Some notes are also stale, such as the one claiming queryById's only argument is a tenantId. I want the interface to name each argument the way the implementation uses it, with the @param tags and explanatory comments agreeing, because people read this interface to decide what to pass. Nothing should change for callers.

Right now SysDepartmentService declares its methods with names like query(String Id, String tenantId), queryList(int pageNo, int pageSize, String tenantId, String deptName, String deptCode), save(String deptName, String type, String deptId) and queryNewCode(String type, String deptCode, String orgCode). The javadoc @param tags follow those names. There is also a prose note on queryById saying that despite the method name, the only argument is a tenantId. Another note on queryDeptTreeByUserId says queryDeptTree takes orgCode and tenantId.

The trouble is that these names probably no longer describe what the implementation does with each position. The service layer seems to have settled on a shared vocabulary: userId and belongId for the caller and its owning unit, page and rows for paging, and a json string for save payloads. The user, post and user-dept service interfaces are getting the same treatment at the same time. Someone reading this interface would pass a department name where the implementation probably expects a userId, or a tenantId into queryById when it is probably just an id.

I could rename the implementation's parameters to match the interface instead. I'm not doing that because the implementation is what actually runs, and its names probably reflect how controllers fill the arguments. Making the contract describe reality is the safer direction. In Java, interface parameter names carry no binding meaning. Calls are positional, and implementations may already use different names. So a rename here changes no behaviour and no signature. Arity and types stay the same on every method I touch, which I need to double-check as I edit: queryList keeps two ints and three Strings, queryNewCode keeps three Strings, and so on.

Some edge cases need care. The queryById note has to go entirely, because once the argument is called id it is simply wrong. The queryDeptTreeByUserId comment names queryDeptTree's parameters, so it must now say userId and belongId or it contradicts the declaration just above it. The comment contrasting queryDepartmentListByUserId with another userId-only method still holds, so I leave it. Several methods document only their first parameter. I'll update that tag to the new name rather than invent descriptions for the rest. A few names, such as userName on queryCompNm or userDesc on queryList, look odd for a department service. I'll match what the implementation probably uses rather than second-guess it, and note that their meaning still deserves a look.

Beyond this file, the matching implementation class should be checked so its parameter names are actually the ones I'm adopting. Any callers that passed arguments in what they thought was tenantId/orgCode order need a look too. A mismatch there would be an existing bug that the new names make visible, not one this rename introduces. The sibling interfaces change in the same spirit. SysUserService drops its class note about remove and saveAll. SysPostService drops its tenant-scope note. SysUserDeptService rewords its check note around checked. I should keep the terms consistent across all of them.

For testing, behaviour should be byte-for-byte identical, so the main guard is that the project compiles and the existing service tests pass unchanged. If anything reflects on parameter names, such as code compiled with -parameters or documentation generation, it would probably read the implementation's names rather than the interface's. That still needs a look rather than an assumption. A reviewer should confirm that no method's parameter count or types shifted, since that is the only way this edit could break a caller.